Several spots in the codebase still spell out fully qualified names (android.app.ActivityOptions, android.window.SplashScreen, java.io.File, android.widget.AdapterView) or carry leftover noise like double conversions around hypot and an unneeded opt-in. The code should read cleanly with imports and no behaviour change.

In RelaunchActivity's noTransition helper, the file already uses the simple name ActivityOptions as the return type, yet the body calls android.app.ActivityOptions.makeCustomAnimation with the full package. It also sets splashScreenStyle from android.window.SplashScreen.SPLASH_SCREEN_STYLE_SOLID_COLOR. I want the short names here: ActivityOptions probably already resolves through an existing import, and SplashScreen needs a new import next to android.widget.ImageView. The TIRAMISU guard stays as it is, so older devices never touch the constant, and the import alone does not change that.

The same tidy-up runs through other files. File, AdapterView and the float hypot overload replace the qualified names and the toDouble round trips. The ExperimentalLayoutApi opt-in on DownloadScreen is dropped. There is nothing new to test. A build plus the existing behaviour checks should be enough, with the splash style and the zero-duration animation unchanged.